Fragments register their lifecycle-aware helpers through a mix of differently named calls (addRefreshScope, addPostModule, addController, addLifecycleHelper, registerModule). The refresh helper that lets a child list defer its pull-to-refresh to a parent also exists under more than one name. Reading and extending fragments is confusing as a result. The goal is a single registration path and one child-refresh helper used the same way everywhere, starting with the profile About tab.

In ProfileAboutFragment's onCreate, I read the account and user ids from the arguments. I then build a RefreshScope from the optional "parent_swipe_refresh_scope" argument, passing null when there are no arguments, and register it with addRefreshScope. The field refreshPresenter and the static accessor getRefreshPresenter both return RefreshScope. GeneralPostListFragment does the same job with a SwipeRefreshScope, which it already registers through addLifecycleHook. Other fragments use addController, addLifecycleHelper, registerModule or addPostModule. All of this is one concept spread across several names.

I am moving this fragment to RefreshChildController, which is the type GeneralPostListFragment now uses. I will register it with addLifecycleHook and update the field, the accessor's return type and the import to match. I am keeping the constructor argument and its null handling exactly as they are, so a fragment with no parent key behaves as before. Because the accessor's return type changes, any caller of getRefreshPresenter still needs a look. So does any place that still calls addRefreshScope. A test should check two things. With a parent key, the controller gets registered and receives lifecycle callbacks. Without arguments, it is built with a null key.